The toolbar composables (ToolbarAuthContent and BalanceHolder) still read the theme through ThemeState/ThemeType. They also take text styles from an unclear import, x_2, instead of the shared typography. The rest of the UI kit now reads the theme through ThemeSettings and AppTheme. The toolbar should follow the same convention so it builds against the shared theme module and picks the same light and dark assets as everything else.

Right now ToolbarAuthContent picks between ic_toolbar_home_auth_light and ic_toolbar_home_auth by checking ThemeState.current against ThemeType.LIGHT. BalanceHolder uses the same check to choose between colorResource(2131101229) and colorResource(2131101230) for the balance value. Both text styles, balanceTitleStyle and balanceValueStyle, are read off x_2, which comes from a kotlin.text.x_2 import whose meaning is unclear. Other UI-kit files, such as the buttons, the text field, the dropdown and the login popup, are being moved to ThemeSettings.currentTheme compared with AppTheme.LIGHT, and to Typography for styles. The toolbar is one of the remaining holdouts, and it has to match or it drifts from the shared theme state.

I'll swap the imports to theme.ThemeSettings and theme.AppTheme, drop x_2, and point the styles at Typography.balanceTitleStyle and Typography.balanceValueStyle. The typography.balance* imports stay. I want the branch logic to stay identical, with LIGHT picking the light drawable and the first color resource, so the visuals don't change. I'm not introducing an adapter to bridge the old ThemeState; one source of truth is the point. I still need to check that Typography resolves without an explicit import in this file, and that no other toolbar files still reference ThemeState. A screenshot or preview test in both light and dark themes should show the correct icon and balance color.